Before the user agrees to the privacy terms, the app must still let them read the privacy policy in the in-app web page, while any other web page must close instead of loading. Nothing in the application tests guards this today, so a regression could quietly block the policy or let other pages open before consent.

The application test class already checks how certain entry points route to activities, for example that a class link starts `PastClassesActivity` with a `classId` extra. It does not check how `NormalWebViewActivity` behaves when consent has not been given. I am assuming the activity already finishes itself before consent unless the URL is the policy page; that logic still needs a look, but this task only needs a test. I also think the test environment probably starts without consent recorded, so no extra setup should be needed. I will confirm that against the existing `@Before` setup.

I prefer building the activity directly with Robolectric over driving it through an app-level route. That isolates the gate in the activity itself. The test builds the activity with an intent carrying the `url` extra, calls `create()`, and reads `isFinishing`. A small local helper keeps the two cases side by side. The policy URL, ending in `privacy/policy.html`, must not be finishing. An arbitrary page like `/act` must be finishing. This needs imports for `NormalWebViewActivity` and `assertFalse`.